In HomeAdapter and ImageLoadAdapter, the bind code keeps a throwaway CheckForSDCard in a local variable `ca`. The variable is used only once and sits at an odd indentation. I'd like that tidied so the image-loading branch reads cleanly in both adapters, with no change in behaviour.

Right now both adapters create a `CheckForSDCard` and store it in `ca`. The only use of `ca` is one call to `isSDCardPresent()` in the `if` that guards reading from `mContext.getDir("mydir", ...)` and the "images/" file. The declaration is indented deeper than the code around it, so it looks like it belongs to some block that doesn't exist. I'm going to inline the construction into the condition as `new CheckForSDCard().isSDCardPresent()` and drop the local. I'm not turning the checker into a field or making it static. That would touch the class itself, and since its internals still need a look, I don't want to assume it has no state or is cheap to share.

The condition, the branch body, the directory lookup and the missing-file download path all stay the same. So a test only needs to pin that binding a row with the image file present, and with it absent, gives the same image or placeholder result as before.